The detail adapter still passes raw numbers where the Android framework provides named values. The header's full-span layout params are built with -1 for width and height, and every wallpaper toast uses 1 as its duration. Comments exist only to explain what those numbers mean. Readers have to know or look up that -1 means match-parent and 1 means a long toast, and a later edit could easily break one of them. The code should say what it means directly, and nothing the user sees should change. The version-tier helper has the same kind of bare API level.

Today the header view holder in DetailRecyclerAdapter builds a StaggeredGridLayoutManager.LayoutParams from (-1, -1), marks it full span, and sets it on itemView. A comment explains that -1 is MATCH_PARENT. setAsWallpaper has three branches: a Glide drawable, a BitmapDrawable, and a fallback. Together they make five Toast.makeText calls with a duration of 1, and the method's Javadoc explains that 1 is LENGTH_LONG. The behavior is right. The problem is that the meaning lives in comments and not in the code, so a comment can drift and a typo such as 0 or -2 would still compile quietly.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Toast.LENGTH_LONG for every toast. These are the framework's own constants, and their values are the same as the literals, so the layout and the toast length stay exactly as they are now. I could add file-local constants or a small helper to show the toasts, but that would just re-create names the SDK already gives. A helper would also mix a readability cleanup with restructuring the try/catch branches, and I want this change kept mechanical. I also need to check that ViewGroup is imported in this file. Toast is already used here, so it needs nothing new.

Once the constants carry the meaning, the explanatory comments become clutter. I'll cut the header comment down to the part that still matters, which is that full span lets the header cover every column of the staggered grid. I'll also drop the sentence about toast length 1 from the setAsWallpaper Javadoc. The rest of that Javadoc should stay: it still says the method uses whatever the view shows, which may be the thumbnail, and that the "not changed" message appears if setBitmap throws. The Log.e calls and the catch-Throwable handling are not part of this cleanup, so I'll leave them alone. ViewUtil.getVersionTier gets the same treatment. It compares SDK_INT against 18 with <=, and I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. That value is API 18, so API 18 and below still return tier 2 and API 19 and above return tier 3.

Nothing should change at runtime, so a test should pin that down. It should check that the header's layout params are full span with both dimensions at MATCH_PARENT. It should check that each wallpaper branch, including the path where setBitmap throws, shows its toast with LENGTH_LONG and the right string resource. For getVersionTier, it should cover both sides of the boundary: 18 returns 2 and 19 returns 3.